When the anchor pats a viewer, the pat dialog appears, but its reply rows show nothing and cannot be chosen. The viewer has no way to pick an answer, such as a follow, and send it. The pat therefore goes unanswered. Each row should show its option and accept a tap, and Reply should send the chosen answer and close the dialog.

Today the row binding, ItemPaiBinding, declares no variables. Its generated implementation maps only the root LinearLayout and returns true from setVariable without storing anything. Because of that, the recycler adapter in the pat dialog has nothing to pass each row. Rows cannot show a reply's icon, name or price, and a tap on a row cannot reach anything. I want the row layout to take two bindable variables: the ReplyPat it shows, as data, and the PatView that owns the dialog, as view. The row can then read its fields and send its click back to the view, so selection stays with PatView and no separate listener interface is needed.

The base class needs the @Bindable fields mData and mView, plus abstract setData and setView that the generated implementation overrides. The layout XML, DialogPaiBinding's cancel and reply callbacks, and PatView's selection and reply handling all have to change as well. The test should open a pat, tap the follow row and then Reply, and check that the server records the follow and the dialog closes.